When an older update is already waiting in mods (a meltevia-X.jar.nuevo that could not be swapped in) and the web then offers a newer signed version, the updater should install only the newest one. Today the older pending file stays behind, so after Minecraft closes you can end up with two meltevia jars in mods, which breaks loading. The update tests should also run the mod the way the README tells users to: the jar copied into mods/meltevia-1.0.0.jar, first on the class path, in its own process, with automatic updating off from the start.

Right now the updater downloads the new version, writes it to a temporary file and moves it over the .nuevo name for that version. It then tries cambiarYa, and if that fails it leaves the swap to the helper process that runs after Minecraft closes. The updater already keeps track of a version that was pending from before (atascada). Nothing removes that older pending file when a different, newer version arrives. So meltevia-1.1.0.jar.nuevo can sit next to meltevia-1.2.0.jar, and at shutdown the old one may still get installed as a second jar.

The fix belongs right after the new .nuevo is in place. If atascada is set and is not the version just downloaded, I delete mods/meltevia-<atascada>.jar.nuevo with deleteIfExists. Doing it there means the newer file is already safely on disk before the older one goes away. Another option is to have the close-time helper choose among several .nuevo files, but that means comparing versions in a second place. Dropping the stale file at download time keeps the rule "newest wins" in one spot. The equality check matters too: if the pending version is the same one that was just re-downloaded, the file I would delete is the one I just wrote.

On the test side, ActualizacionTest currently uses Partida.arrancar, which runs the game in the same JVM. It reads the jar location from the Escena key "jarEnMods" and turns updating off by typing "/bd actualizacion no". That is not how a user runs it. I am splitting Partida's web server and config setup into web(), and adding conJar(). conJar copies target/meltevia-1.0.0.jar into mods/, puts it first on the class path, starts the launcher in a separate process and echoes its output. mods becomes the fixed path Path.of("mods"). The test writes meltevia.json with actualizar_solo false before startup, so the updater is off from the first moment instead of being switched off after the game is already running.

The new test, laMasNuevaGana, does the following:
- closes the current game and waits for the process to end;
- clears mods and meltevia-actualizador;
- seeds meltevia-1.1.0.jar.nuevo;
- restarts the web and tells ServidorWeb to offer version 1.2.0;
- launches again and polls until meltevia-1.2.0.jar exists.

After a second close, it waits for registro.log to say either "nada que instalar" or "Instalado". Both count, because the swap may already have happened while the game was running.

The assertion should be exact: the .jar files in mods are exactly meltevia-1.2.0.jar, with the log as the failure message. That rules out a leftover 1.1.0 jar, and also the original 1.0.0 jar that conJar copied in, being still there. The new test waits on the process started in arrancar, so minecraft is kept as a shared static field.